The activity that shows a customer-service image full screen still looks up its views by hand and wires its click listeners with anonymous inner classes. The rest of the user app's activities are being brought onto one consistent view-binding style. This screen should match them while behaving exactly as before. It should load the image passed in the "EXTRA_STRING" extra, and tapping either the root layout or the image should close the screen.

Right now onCreate sets the layout and calls findViewById for iv_show, which it keeps in a local variable. It passes that view to GlideUtil.loadOriginalImage along with the "EXTRA_STRING" extra and the loading placeholder. It then attaches two identical anonymous View.OnClickListener instances, one to rl_root and one to ivShow, and each calls finish(). Nothing is wrong with how it behaves. It is simply the odd one out next to sibling activities such as PersonalDataActivity, DetailsActivity and SearchMobileActivity, which are moving to ButterKnife in the same pass.

I'll make ivShow a @BindView field and call ButterKnife.bind(this) right after setContentView, before Glide touches the view. The two listeners become a single @OnClick method for rl_root and iv_show that switches on view.getId() and calls finish() in both cases. That matches the onViewClicked shape used in the other activities, so I'll keep the two cases separate rather than merging them.

The binding has to happen before the Glide call, or ivShow is null. The build needs ButterKnife and its annotation processor configured, which probably comes with the other files in this change but still needs a look. Also, if the project uses non-final library R ids, switch on ids won't compile. A quick manual or instrumented check should confirm that the image loads and that tapping the image or the background finishes the activity.